The symbol tests cover scoping but not the rules for inheriting and overriding methods. A regression could silently accept an invalid override, or resolve a private field through an anonymous subclass. Both cases need pinned expectations: the diagnostics and the run-time output.

SymbolsTest checks name resolution through the compile and messages helpers, but nothing exercises the override rules. I want one source file that breaks each rule once, with each violation on its own line so every reported error maps to a distinct line. The cases are: overriding a final method, hiding an instance method with a static one, narrowing public access, changing an int return type to long, and adding a checked exception to throws. The expected string then lists one coded error for each of lines 3 through 7. A clean method on line 2, or a duplicate report, would show up as a mismatch.

The second case is subtler. Inside an anonymous subclass of P, a bare k cannot mean the subclass's own copy, because private members are not inherited. It must resolve to the enclosing instance's field. Constructing the anonymous object with -1 and the outer one with 5 makes a wrong lookup obvious. So I assert the compile result and the actual output of java on P, expecting "0\n5\n". That checks generated code, not just that it type-checks.